The coupon list's paging misbehaves. Pull-up load-more can start a second fetch while one is already running. A pull-to-refresh that does not go ahead leaves the refresh indicator spinning. After the list has once reached its end, refreshing never allows load-more again. Refresh and load-more should always finish cleanly, with no duplicate fetches and no stuck indicators.

Today the only guard against overlapping loads sits in the RecyclerView scroll listener. It checks !isLoading, lastItemVisible, hasMore and items.size() > 2, then sets isLoading = true itself before calling onLoadMore. When CanRefreshLayout calls onLoadMore directly from a pull-up, nothing sets or checks the flag, so it can run alongside a scroll-triggered load. I will move the check and the set into onLoadMore, so every caller goes through one path. If a load is already running, I call refreshLayout.loadMoreComplete() before returning so the footer does not hang. The scroll listener keeps its own !isLoading check and just calls onLoadMore. I still need to confirm where isLoading goes back to false once a page arrives.

In onRefresh, if the guard condition fails, the posted refreshCoupons never runs, so refreshComplete is never called. I will add an else branch that calls it. Also, in refreshCoupons' done callback, items is cleared but hasMore stays false once the end has been reached, so I will set it back to true there. Tests should cover: a pull-up load during a scroll load causes one fetch, a skipped refresh stops the spinner, and load-more works after a refresh that followed the end of the list.